The chapter test checks that the window is protected from screenshots by AND-ing the window flags with a bare 0x2000, explained only by a trailing comment. That hides the intent. The assertion should name the Android secure-window flag directly, so it reads clearly and stays tied to the platform definition.

In ChaptersTest the chapter-opening test starts Chapter1 from the intent that ChapterList fires, then checks the title and asserts that chapter.getWindow().getAttributes().flags & 0x2000 is nonzero. The literal works, but only the comment says it means FLAG_SECURE. A reader has to trust that comment, and nothing ties the number to the framework. I'll statically import FLAG_SECURE from WindowManager.LayoutParams and mask with it. That matches the existing static imports for Assert and shadowOf. It reads better than writing the full WindowManager.LayoutParams.FLAG_SECURE inline, and it makes the comment unnecessary.

Nothing about behaviour changes here. The assertion still fails if the activity stops setting the flag before the PDF loads. This fits a wider cleanup I'm doing elsewhere: dropping redundant casts on findViewById in ChapterList and Chapter1, and making loadPdf use its name argument instead of reading the "pdfname" extra again. The test should keep covering that the chapter opens with the right title and the secure flag set.